Several Swing calls in the stats management area, and in other UI classes, pass bare integers where a named constant is meant: a Calendar field, a layout alignment, a button's horizontal alignment. Some of these need comments to explain the number. Readers have to look the values up, and a wrong number would go unnoticed. Each one should read as the named constant, and the UI should behave exactly as it does now.

In ManageStatsArea, buildYearRow calls now.get(1), with a comment saying that field 1 is Calendar.YEAR. The file list uses new VerticalFlowLayout(1). createFileButton calls setHorizontalAlignment(2), with a comment saying that 2 is SwingConstants.LEFT. The values are right, but the meaning sits in comments or nowhere. I'll switch to Calendar.YEAR, VerticalFlowLayout.MIDDLE and JButton.LEFT. JButton.LEFT is SwingConstants.LEFT, inherited. The comments that only decode numbers can go. I'll keep the year-range comment, without the field note.

Behaviour should not change. The one risk is VerticalFlowLayout.MIDDLE: I still need to check that it equals 1 in that class. If it doesn't, the file list alignment shifts. The same cleanup runs across other panels: FlowLayout.CENTER, BoxLayout.X_AXIS, Cursor.HAND_CURSOR and a text-field and a label alignment. Those need the same check, that each constant matches the old literal. There is little worth unit testing here. At most, a check that the year list still starts at the current year and ends at 2000, and that the file buttons keep their left alignment and layout.